On Android O and newer, notifications posted to a channel that this utility creates never appear to the user, because the channel is created with an importance that suppresses them. These notifications should show up normally, as users expect to see them.

In NotificationUtil, when the SDK is at least O and nm.getNotificationChannel(channelId) returns null, the code builds a new NotificationChannel with NotificationManager.IMPORTANCE_NONE and registers it. The comment there even states the effect: notifications on a channel created this way are not shown. So anything posted to a fresh channel is silently dropped. The fix is to create the channel with IMPORTANCE_DEFAULT and update the comment to match. I'm choosing DEFAULT rather than HIGH because I want the notifications to be visible, not heads-up intrusive.

One edge case matters. Only new channels are affected. If a channel with this channelId already exists on a device, getNotificationChannel returns it and this branch is skipped. Android also doesn't let an app raise a channel's importance after the user or the system has set it. So devices that already have the NONE channel probably stay silent, and that may need a separate look, such as a new channel id. A test should check that a newly created channel has IMPORTANCE_DEFAULT.